In InAppDialog, the field holding the PIN setup popup is named passwordView, while its siblings are progressDialog, purchaseDialog, pinDialog and so on. It is a PopupDialog, not a view, so the name misleads readers. It should carry a name that matches the other dialog fields, with no change in behaviour.

The field is created in showPasswordDialog with two fields and three buttons, "확인", "취소" and "보안번호 없이 구매". It is emptied in clearInput and closed in close(). Outside InAppDialog, five listeners reach into owner.passwordView: PasswordConfirmClickListener reads both text fields and closes the dialog, PasswordDialogCancelListener and PasswordDialogDismissListener close it, PaymentCancelClickListener closes it, and PaymentCancelDismissListener dismisses it. I rename the field to passwordDialog so it follows the naming of pinDialog and purchaseDialog. Every one of those references has to move with it or the code stops compiling.

This is a plain rename, so nothing else changes. The confirm listener still trims both inputs, still rejects a PIN shorter than 4 characters, and still sets message to "처리중" before posting 1003. The cancel paths still set lastResult to 1009. To check the rename, I would search for any remaining passwordView and confirm the confirm, cancel and back-press flows act the same as before.